Several screens, dialogs and list holders start navigation through the in-house `qmyx.router.Router` wrapper. They should call ARouter directly, which is already a dependency, so there is a single routing entry point. Every route path and every extra must stay exactly as it is today.

The click handler in `ScrollProductHolder` calls `Router.getInstance().build("/qmyx/jxList/activity").withString("id", "139").navigation()`. It does this after `ViewClickTracker.trackElementId`, and it opens the same list whichever product the item shows. The same call pattern on `qmyx.router.Router` appears throughout the home, user-center and dialog code. ARouter's launcher has the same `getInstance().build(path).withX(...).navigation()` fluent shape, so the change at each call site is the import plus the receiver name. I keep each call site as it is rather than adding a new helper, so the diff stays mechanical and easy to review.

The paths, extra keys and values must not change. In this holder that means "/qmyx/jxList/activity" with id "139". Target activities probably read those keys through ARouter injection, and that still needs a look. In files where the old import is only dropped, I have to confirm the ARouter import actually resolves. A test should check that tapping the item builds the jxList path with id "139" and that the tracking call still fires before it.